The meditation music screen crashes when music is already playing from another screen. The service's name and progress broadcasts can arrive before the track list loads, or after a failed or empty load. A null success result also crashes the log line. The screen should survive both.

The activity's registerReceiver switches on the two actions its filter admits, and both branches work on musicAdapter. That adapter probably only exists once showMeditationCourseMusic has built a list from a successful load with tracks. The music service plays across every screen, though, so a broadcast can reach this receiver while the request is still in flight, or after onFailed or an empty result. In either case musicAdapter is still null and the receiver throws. I could create an empty adapter up front instead. But an empty list would still be asked to mark a track it doesn't hold. An early return when musicAdapter is null is simpler, and it fits, because without a list there is nothing to update.

Separately, onSuccess logs result.toString() before it dismisses XLoadingDialog, so a null result throws and the dialog stays up. Letting string concatenation print "null" avoids this. The sibling screens and the sleep fragment have the same logging pattern, so I'm changing those too. A test should start playback, open this screen against a failing or slow server, deliver both broadcast actions, and expect no crash.